The recommend-more screen no longer compiles against the updated shared view-binding helpers. Those helpers now use receiver-style calls and renamed parameters. The screen should build again and keep its current behaviour: the header's "more" click, tapping an item to open the course detail, and pull-to-refresh with load-more.

RecommendMoreActivity inflates its header binding by passing mContext as the first argument to vbGetDataBinding. It configures the adapter with vbConfig(..., itemClick = ...) and finishes loading with mAdapter.vbLoad(list, refreshLayout = ...). The shared helper library has probably been reshaped. vbGetDataBinding looks like it is now an extension on the context. The named parameters seem to be onItemClick and smartRefreshLayout now. Other call sites, such as HomeDeviceFragment, are moving to the same forms. So these call sites fail to resolve here as well.

The fix is to adapt each call site rather than add compatibility overloads in the library. That keeps one API across modules. It means calling mContext.vbGetDataBinding, renaming the vbConfig lambda to onItemClick, and renaming the vbLoad argument to smartRefreshLayout. The lambda bodies stay as they are: the item click still casts data[position] to CourseRecommendForUBean and navigates by id, and the refresh callback still calls getData.

The header binding now also exposes includedVideoPlay. This code does not use it yet. It still needs a look whether the layout change needs wiring here. A check should confirm that clicking an item opens the course detail and that refresh and load-more still finish the SmartRefreshLayout.